The static helper on PageMultiDexApplication that reports whether a file path is in the current selection is called `containsSku`. That name says nothing about file selection. Anyone reading the file check listener or the file list adapter has to look up what it does. Please rename it so the name plainly says it tells whether a path is selected, and update every caller and the comments that mention it. Behaviour must not change.

Today the check-icon ripple listener calls `onClickSelectFile` on whichever adapter listener is present, either the one from `FileAdapter` or the one from `FileListAdapter`. It then asks `PageMultiDexApplication.containsSku(path)` to choose between the checked and unchecked drawables, with the old or new variant picked by `isHomeLayoutEnabled()`. `FileListAdapter` uses the same helper when it binds the icon and when it collects the selected visible files. The helper returns false when `selectedPaths` is null or empty, and otherwise checks whether the path is in it. So it is purely a selection query, and "sku" is an unclear name for it. I'll rename it to `isPathSelected`, which reads correctly at every call site and matches the `selectedPaths` field.

This is only a rename. It does not wrap the helper and does not change the null/empty early return. Every caller has to be updated in the same change or the build breaks. That covers both branches in this listener and the two uses in `FileListAdapter`. I should also grep the project for any other `containsSku` references I haven't touched. The comments that say the icon must be read after `onClickSelectFile` name the helper, so they change wording too. That ordering still matters and stays as it is. No new tests are needed beyond the existing ones passing, though a test checking that a selected path shows the checked icon would confirm nothing changed.